The views and activities look up layouts, styleable attributes, drawables, ids and animations through separate holder classes: LayoutIds, StyleableIds, DrawableIds, IdIds and AnimIds. These duplicate what the app's generated resource class already provides. Resource references should come straight from the app's `R`, so they stay in sync with the real resources and the extra indirection goes away.

In CommonTitle today, initViews inflates the layout through LayoutIds.common_title_login. The constructor reads the title attribute through StyleableIds.CommonTitleView and StyleableIds.CommonTitleView_initTitle. Those holders mirror ids that the build already generates in com.ralsario.enterprise.R. Keeping a parallel copy risks a stale constant, and it means two places to touch whenever a resource is added. So I will import R and use R.layout.common_title_login, R.styleable.CommonTitleView and R.styleable.CommonTitleView_initTitle. Nothing else in the constructor changes: it still inflates first, reads titleStr after, and recycles the TypedArray.

ViewIds still serves the findViewById calls here. I leave it alone in this file rather than widen the scope. The same swap applies across the other views and activities that use the holder classes, including CountDownTimerView, CommonTextEdit, the login and password activities and FragmentTabPager. After that, LayoutIds and the other holders can probably be dropped, though it needs a look whether anything else still imports them. A check should confirm the title view still inflates, and that initTitle from XML still reaches titleTv.